Wonder of U's calamity can drain a player's SAN (mood) with no limit. Repeated drains in one round can push someone's mood arbitrarily low, which makes the role far too punishing. A drain should never take a player's mood below 0.5, and the total drained from any one player in a round should never exceed 0.5. Partial drains are granted up to whatever room is left. The amount already drained has to survive save/load and start fresh each round.

Right now WonderOfUComponent tracks calamity deaths, death settlement and illusion state, but nothing about how much SAN has been taken from the player it belongs to. Whatever applies the calamity drain, probably WonderOfUService, has no memory between drains. So nothing stops the cumulative loss, and nothing floors the resulting mood except whatever the mood system itself allows.

I'll keep a per-player `sanSpent` float on the component, because the budget belongs to the drained player and the component already persists and resets per round. The limiting math goes into a pure `RoleReworkRules.calamityDrain(currentMood, spent, requested)`, so it can be tested without a player or world. The component's `spendSanDrain` asks that rule for the grantable amount, adds it to `sanSpent`, and returns it for the caller to apply. Booking and granting happen in one call, so no caller can apply a drain without recording it. The existing reset clears `sanSpent` alongside calamityDeaths. I'm also adding `resetSanBudget` for callers that need to clear only the budget. The field is read and written through the tag, so a reload mid-round doesn't refund the budget. An old save without the key probably reads as 0.

The drain call sites still need to be switched to `spendSanDrain` and must apply only its return value. The round-start path should be checked to make sure it actually hits the reset. Tests on `calamityDrain` should pin down several cases: a request that fits is granted in full; a request that would cross mood 0.5 is cut to the floor; a request that would push the round total past 0.5 is cut to the remainder; mood already at or below 0.5 or a spent budget yields zero; and the result is never negative.